Our image-loading setup is copy-pasted across adapters and activities, and the copies don't agree. The BaseActivity helpers load images with no memory or disk caching, while the list adapters do cache. Every screen should load network images the same way, with caching.

In this adapter, displayImage builds its own DisplayImageOptions with cacheInMemory and cacheOnDisk and then calls ImageLoader directly. The other adapter has the same code plus a RoundedBitmapDisplayer. In BaseActivity, the plain overload passes no options at all, and the radius overload sets only the displayer, so neither caches. The root cause is that each class assembles its own options.

ImageViewUtils already wraps universal-image-loader. I'll give it one display(url, imageView, cornerRadius) that always turns on both caches and adds the rounded displayer only when cornerRadius > 0. I'm choosing a single entry point over adding a shared options constant, because the corner radius varies per call. This adapter then calls it with 0 and drops its ImageLoader imports. BaseActivity and the other adapter delegate the same way. A test should check that a radius of 0 uses no rounded displayer, a positive radius does, and both cases cache.